The channel formatter contract mixes up lifecycle signals and wiring setters. The list controller reports the page's onStart as "channel shown" and its onDestroy as "view destroyed". Formatters such as the H5 channel controller therefore cannot tell a page start from a real show, or a destroy from a view teardown. The wiring setters on the formatter interface are also out of date. I want distinct, correctly named lifecycle callbacks and an up-to-date set of wiring setters, so that formatters react to the right events.

Today BaseListController2 calls onChannelShown when the page starts and onViewDestroyed when it is destroyed. The ChannelFormatter2 interface is being given onChannelStart and onChannelDestroy as default no-ops, and the controller will call those instead. A formatter that does real work, for example the H5 channel tearing down its WebView, can then hook the right moment. Default methods mean formatters that don't care need no change. I also want a matching onChannelHidden alongside onChannelShown, and H5ChannelController has to implement it. For now it stays an empty body here, as onChannelShown is.

The wiring setters are being reshaped as well. setVideoListener becomes setScrollController, setControllerListener becomes setReadStateStore, and setPageController and setDataListener join them. In H5ChannelController these stay dummies, because this controller has no native list to scroll or paginate. setVideoController and setResumeChecker still assign videoCallback and resumeChecker, but they no longer override anything, so their @Override annotations must go or the build fails. I keep them as plain methods because the H5 controller still uses those fields. The imports follow: ControllerListener and VideoListener drop out, and PageController, ReadStateStore, ScrollController and ResumeChecker come in. RssFragmentFormatter gets setScrollController, setPageController and setDataListener in place of setVideoListener, setVideoController and setResumeChecker. Every other ChannelFormatter2 implementor probably needs a check too.

A test should check that the list controller's start and destroy reach onChannelStart and onChannelDestroy and no longer reach onChannelShown or onViewDestroyed. It should also check that the H5 controller still compiles and keeps its video controller and resume checker fields after the setters are called.